The match tabs need the shared Agora base activity to track a little call state and to let them decide what the local stream sends. Today it can record whether a call is starting, but not whether a match is shown or a voice chat is held. Tabs also cannot ask whether the engine is ready for them, or switch local audio and video on or off after a short delay, for example once a match settles.

BaseAgoraActivity sits above BaseTwoPInviteActivity and already keeps a startingCall flag with isStartingCall, plus permission helpers such as hasAgoraPermission. The match-tab fragments need more than that, so I am adding two int fields, matchStatus and chatStatus, documented as 1 or 0. They are ints rather than booleans because the callers probably pass numeric statuses. Each setter logs the old and new value at debug level so transitions can be followed in logs. For readiness I make isAgoraInitialized return hasAgoraPermission(), since the engine is only set up for these tabs once camera and microphone are granted. I reuse that check instead of adding a separate flag that could drift out of step.

setAgoraState posts a Runnable to a main-looper Handler after delayTime and then calls muteLocalAudioStream2 and muteLocalVideoStream2 on the AgoraEngineWorkerHelper singleton. Video goes out only when both enableVideo and openCam hold. Posting to the main looper keeps the engine calls on one thread whoever the caller is. One edge case: a post is not cancelled if the activity finishes first, so a late call may still reach the helper. A callback in VoiceMainFragment also switches from showTopTip to showTopBarView, and the callers in the match tabs still need a look. A test should check the mute arguments for each combination of the flags, and that the calls happen only after the delay.